The Bluetooth address list update misbehaves when a version tag is missing. If the server returns a list without `<version>`, the code still tries to compare it and can crash. If the saved local list has no version, the update breaks when it should go through. A versionless server list should be ignored. A versionless local list should count as older and be replaced. The file download should also close its streams when a read or write fails.

Today the update path only checks that `fetchBtAddressXml()` returned a non-empty string. After that it calls `substring` on `indexOf("<version>")` and `indexOf("</version>")` for both the server and local XML. When a tag is absent, `indexOf` returns -1, so the substring bounds are wrong and probably throw. That is true for an empty local file as well. I will gate the comparison on `netXml.contains("</version>")`, so a versionless server reply is simply not taken. For the local side I will use an empty string when there is no tag. Then `netVersion.compareTo("")` comes out positive for any non-empty server version and the server list wins.

In the stream-copy helper, a failed `read` or `write` currently skips `close()` on both streams. I will wrap the loop and `flush` in try/finally so `out` and `inputStream` are always closed.

The test should pin two cases. First, with a server that sends no version, an unknown MAC gives null. Second, with an empty local btdevice.xml and a versioned server, the server's list answers.